The expand/collapse mouse handler and the focus view filter cast edge endpoints and spanning trees to NodeItem or Tree even though the accessors already return those types. The redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ExpandCollapseMouseHandler2, both the expand and the collapse loops take each child edge, call getTargetItem(), and cast the result to NodeItem before setting COLLAPSE_ANIMATIONSTATE and visibility. FocusViewFilter does the same in getOppositeNode and in its DOI propagation loop, and it also casts getSpanningTree() to Tree. These casts look redundant. EdgeItem's endpoint accessors probably already return NodeItem, and the Graph spanning tree accessor probably already returns a Tree, perhaps because the graph API now carries the item types. The casts still compile, but the compiler warns about them and they suggest a type gap that doesn't exist.

I only remove a cast where the accessor's declared type already matches the target. The (NodeItem) cast on tree.getRoot() stays, because that return type may be broader. Runtime behaviour is identical, since the cast had no effect. I should check the remaining uses of getTargetItem and getSourceItem across the project for the same pattern. The existing expand/collapse and focus tests just need to compile and pass unchanged.